The dialog binding classes are named inconsistently: DownloadBaseBinding, LottieBinding, ActiveBinding and RateDialogBinding don't reveal which dialog layout they belong to. Rename the bindings to follow the dialog-layout naming, so each dialog's binding is obvious and the dialogs keep compiling against it.

DownloadDialog.setupViews casts getBinding() to DownloadBaseBinding to reach lavDownload, then sizes it with ViewKt.setAspectSize as a 200-side square. The generated classes are being renamed. The abstract base becomes DialogDownloadBinding and its implementation becomes DialogDownloadBindingImpl. The old DownloadBaseBinding type goes away, so this cast and the import both have to point at DialogDownloadBinding. The field names lavDownload and tvTitle stay the same on the renamed base, so the rest of setupViews is untouched. I keep casting to the abstract base rather than the Impl, because the base declares the public fields and the Impl is an implementation detail.

Other dialogs need the same treatment. LoadingAdDialog moves to DialogLoadingAdBinding and ActiveDialog to DialogActiveBinding. The rate dialog's binding is probably used somewhere else too, and that still needs a look. The main risk is a ClassCastException at runtime if the BaseDialog binding factory still inflates the old class. A test should open DownloadDialog and confirm that the cast succeeds and lavDownload gets its aspect sizing.